The OrderStatus enum's entries accessor returns an opaque type built by an unclear helper. Callers get no typed list of statuses and cannot tell what they are holding. getEntries should return the standard Kotlin enum entries type, typed to OrderStatus, like the other enums in the app.

At the moment OrderStatus builds its $ENTRIES field by passing values() to d0_2.d0. It stores the result as the bare type o8.a, and getEntries returns that same untyped object. Neither name says what it is. Any caller iterating statuses has to cast or guess. The class comment notes that declaration order fixes each ordinal, so the entries list has to keep that order. Building it straight from values() keeps that intact.

I'll switch the field and the getter to the standard kotlin.enums.EnumEntries<OrderStatus>, built with EnumEntriesKt.enumEntries(values()). That is the same form PolicyType and CheckoutStep are moving to. I could keep the helper and only add a cast, but that leaves the unclear dependency in place. Callers of getEntries probably need a look for casts that used the old type. A test should check that getEntries returns the constants in declaration order, ending DELIVERED then CANCELLED, and that repeated calls return the same instance.